The mapping test that checks every concrete Action class in the wlan, lrad, ios, wips, ruleaudit and rrm configure packages is mapped skips any class whose name contains "CG". That is far too broad. Only the CG general and edit actions should be exempt, so that unmapped actions elsewhere still fail the test.

In WlanAreaMappingsTest, the loop goes through the compiled classes under target/classes for each listed package. It skips non-class files, inner classes containing "$", and anything whose name contains "CG". Every remaining class that is a non-abstract Action must appear in the mapped set. The substring check on "CG" is a blunt exclusion. Any class that happens to have those two letters anywhere in its name slips through unchecked, including classes that probably should be mapped. So a real missing mapping can go unnoticed.

I'll narrow the skip to a regex matching names ending in CGGeneralAction.class or CGEditAction.class, since those are presumably the actions intentionally left unmapped. The unescaped dot before "class" matches any character, which is harmless here because the name already has to end in ".class". After this, other classes containing "CG" become subject to the assertion. Any of them that really is unmapped will start failing, so I still need to check the mapping configuration for them.